The advertise image slider loads each photo through an unclear helper call chain, `d.c.a.c_2.a(context).a(url).a(imageView)`, which hides what it does and whether it still works. The slider should load images through the project's standard, readable image-loading library, with placeholder and tap-to-zoom behaviour left as they are.

Right now the slider adapter builds an ImageView for each position. It sets CENTER_CROP and the placeholder drawable. When the URL at that position is non-empty, it loads the URL through `d.c.a.c_2.a(context).a(...).a(imageView)` and attaches a click listener. That listener opens PinchZoom with the URL list and the index. The chain reads like a request builder (context, then URL, then target), but the names tell a reader nothing. The same pattern appears in the blog, profile and list screens, and those are moving to Glide too. So I'll replace it here with `Glide.with(context).load(url).into(imageView)` and import `com.bumptech.glide.Glide`, rather than wrap the old call in a local helper.

The placeholder is still set before loading. Empty URLs still skip both the load and the click listener, so that guard stays as it is. The Glide dependency probably needs to be declared in the build file, and I still have to check that. A test should confirm that a non-empty URL ends up displayed and tappable. It should also confirm that an empty URL keeps the placeholder and has no listener.